The player's current-item state is held in an opaque, unclearly named flow type (m8.r_2 / m8.n_2). Because its value is untyped, reading it needs a cast to MediaItem, and the rest of the app can't treat it as an ordinary state flow. Player state should be exposed as a standard, typed read-only state flow, matching the settings and view-model state.

Right now PlayerManager builds its private state with m8.r_2.a(MediaItem.EMPTY) and publishes it through m8.n_2(state). What those types are is unclear. The stored value comes back untyped, so updateState has to cast state.value to MediaItem before it can compare itemId and reuse the title. I'll switch to kotlinx.coroutines' MutableStateFlow(MediaItem.EMPTY) and expose it with asStateFlow(). That gives events a proper read-only StateFlow, lets Kotlin infer MediaItem, and removes the cast. Wrapping the flow keeps callers from casting events back to a mutable flow and writing to it. That is better than handing out the mutable flow directly, and it mirrors what the old m8.n_2 wrapper seemed to do.

This is not a change to PlayerManager alone. PlayerViewModel stores playerManager.events, so its playerEvents field has to become a StateFlow. Every place that called the old g(...) update now needs compareAndSet, as in CallbackHandler and MainViewModel. SettingsRepository should move the same way so settings.getValue() no longer reaches into an inner field. Other users of m8.n_2 probably still need checking. A test should confirm that events starts at MediaItem.EMPTY, that it reflects each updateState, and that the title is kept while the item id stays the same.